Several callers reach the signed-in user session in shapes that UserManager does not offer today, so they fail to compile. Some read the user as a property, `UserManager.currentUser`. Some reach the manager through an accessor: `instance`, `userManagerInstance`, `getUserManagerInstance()` or `get()`. Some use `isSyncPending()` and `setSyncPending(...)` instead of the `syncPending` property. UserManager should accept all of these while behaving exactly as it does now. That includes lazily reloading the user from preferences, so that every caller sees the same user and the same sync flag.

Right now UserManager keeps the user in a private `currentUser` field. `getCurrentUser()` re-reads "userjson" from preferences whenever `appActivateStatus <= 0`, and `updateUserFromJson` overwrites the field. `syncPending` is a plain public var. The only ways to reach the user are `getCurrentUser()` and the object itself. Callers that expect a `currentUser` property, a singleton accessor or boolean-style sync methods have nothing to bind to.

I can't just make the field public, because reads would then skip the reload in `getCurrentUser()`. Instead I rename the private field to `user` and add a read-only `currentUser` property whose getter calls `getCurrentUser()`, so the reload and its quirks stay in one place. That brings JVM signature clashes. The property getter would compile to `getCurrentUser`, which collides with the existing function, so I give it `@JvmName("currentUser")`. `userManagerInstance` would collide with `getUserManagerInstance()` in the same way. The `syncPending` setter would collide with an explicit `setSyncPending`. So I move both `syncPending` accessors to the JVM name `syncPendingFlag`. `instance` and `get()` don't clash and simply return `this`.

A side effect is that Java code calling `getSyncPending()` on the object would no longer find it. Kotlin property access is unaffected, but Java call sites probably need a look. Kotlin users of `UserManager.currentUser` now go through the reload path rather than reading a raw field. Tests should check three things. First, `currentUser`, `getCurrentUser()` and reads after `updateUserFromJson` return the same object. Second, `instance`, `userManagerInstance`, `getUserManagerInstance()` and `get()` all return the manager itself. Third, `setSyncPending(true)` is seen by both `isSyncPending()` and the `syncPending` property.